The view-binding classes look up view ids through `R.ViewIds` rather than the standard `R.id` class. This holds for the protocol dialog's close button, checkbox, accept button and "look more" link. The bindings should reference the ids the way the rest of the Android tooling expects, so they compile and resolve against the generated resources.

The constructor of `VideoLiveProtocolDialog_ViewBinding` assigns `btnClose`, `checkBox`, `btnAccept` and `btnLookMore` through `Utils.findRequiredViewAsType`, passing ids from `R.ViewIds`. The generated resource class normally exposes view ids under `R.id`. The nested name is probably not something the build generates, and it is unclear why it is used. I want every lookup to point at `R.id.<name>` with the same identifier as before. Each call keeps its field-name string and expected class (ImageView, CheckBox, Button, TextView), so a missing or mistyped view still throws with the same message.

I could add a `ViewIds` alias inside R instead, but that fights the resource generator. The direct rename is simpler and keeps ids in one place. The same rename applies to the other binding classes, including the ones that call `findRequiredView` and `castView` for click targets. Every `R.ViewIds` reference in the project still needs a check. A test should inflate this dialog's layout and confirm that all four fields bind non-null with the expected types.